PanelCustomerMapper, and the mappers and view models around it, refer to RxJava and Kotlin runtime types through short opaque names such as `i.a.e0.d`. That makes the code hard to read and fragile to maintain. They should use the real, readable library types instead.

Right now PanelCustomerMapper imports `i.a.e0.d` and declares that it implements `d`. Its Javadoc says it turns a PanelCustomer response into a page of Customer while keeping the status and page info. Nobody reading this class can tell what `d` is. The call site in PanelDetailVModel passes INSTANCE to `.a(...)` on a `v`, which reads the same way. The name is unclear, but from how it is used it is the RxJava mapping interface, so I'm pointing the import at `io.reactivex.functions.Function` and implementing `Function`. That is the same type the Mapper interface and PanelIndexMixedMapper are switching to.

I'm keeping the raw `implements Function` rather than adding generic arguments. PanelIndexMixedMapper follows the same pattern, and the class's own type parameters T and R don't correspond to the interface's anyway, so the mapping body should stay as it is. The same renaming has to reach every caller. In PanelDetailVModel, `v` becomes `Single` and `.a` becomes `.map` where this mapper is applied. That file's stream code and Kotlin helpers (`MapsKt`) also move to readable names. A test should check that `map(PanelCustomerMapper.INSTANCE)` still yields a ResPage of Customer with the status and paging fields carried over.